Several Kotlin screens, including the add-invoice-group screen, wire their buttons through the Java-style static `RxView.clicks(view)` entry point of RxBinding 3. In Kotlin this form probably does not resolve, and it does not match how the library is meant to be called. The next, select-all and select-this-page-all buttons should keep working with the same one-second tap throttling.

In `initListener`, each of the three buttons (`next`, `selectAll`, `selectThisPageAll`) is wrapped with `RxView.clicks(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribed to call `addInvoiceGroup()` or flip and apply the selection state. RxBinding 3 exposes `clicks` as a Kotlin extension on `View`. `RxView` looks like the name Java callers use for it, so Kotlin code probably cannot reach it through that class and should import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()`. I'll swap the import and rewrite each chain as `findViewById<TextView>(...).clicks()`. I'll leave the throttling and the subscriber bodies alone so behaviour doesn't change.

Here every `findViewById` already has an explicit type argument, so the receiver type is known. In other screens that call `findViewById(...)` without one, inference used to come from the `RxView.clicks` parameter. Once the call becomes an extension receiver that inference is gone, so those spots need `<View>` or a concrete type. The same migration has to happen everywhere `RxView` is imported, and I still need to check the rest of the project. A test should confirm that a double tap on `next` still produces a single add request and that the select toggles still flip `isSelected` once per throttled tap.